Composable lambdas and callbacks across the app return the unit value through an unclear alias, `l1.i_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Any caller that checks for or compares against the real Kotlin unit value can be thrown off. Every such lambda should return the standard Kotlin unit, so that these implementations match what the Compose runtime and Kotlin callers expect.

In AboutCardLambda, both branches of the switch finish by returning `l1.i_2.a`. One branch draws the icon through `C_2.a`. The other handles the card scope and closes with the `A.m_2.A` call. The meaning of `l1.i_2` is unclear, but it is plainly used as the Unit result of these `v1.f` lambdas. I want both branches to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I could keep the alias and point it at Unit, but that would keep an extra indirection that every reader has to decode. Using Kotlin's Unit directly removes it.

This is not a local fix. The same return shows up in CloseButtonContent, SignalCardLambda, WifiCardContent, the settings invokers, MainActivity's content lambdas, and the RuntimeCallsTest helper `f`. All of them need the same treatment, including the local `unit` variables and the CallbackInvoker doc comment. Any remaining users of `l1.i_2` still need a look. A test should check that invoking these lambdas returns something the same object as `Unit.INSTANCE`.